The tip/confirm dialog code and its scroll helpers depend on a small visibility helper whose class and method names are unclear (a class `g_2` in package `i0.k.k`, with methods `a1`, `M2` and `N2`). Readers cannot tell what the checks mean without opening the helper, and even the dialog's comments have to say things like "when g_2.a1 is false". I want the helper under a clear name in the miniapp utils package, with method names that say what they do, and every caller and comment updated. The dialog must behave exactly as it does today.

The helper itself is simple. `a1` returns true only when a view's visibility is VISIBLE. `M2` sets a view to VISIBLE. `N2` sets VISIBLE when its flag is true and GONE otherwise. The dialog's `Builder` relies on these calls throughout. `setTextContent` writes into the text panel if that panel is visible, falls back to the edit panel otherwise, and drops the content when neither is visible. `setRightButtonText` picks `MAX_LENGTH_LIMIT` or `MAX_LENGTH` depending on whether the left button is visible. `updateRightButtonBackground` chooses the split background only when both buttons are visible. `updateHalvingLineVisibility` ties the halving line to the left button. `updateTextColors` switches the description to the title colour when only the description is visible. None of these intents can be read at the call site, and the comments have to explain them in terms of `g_2.a1`.

So the problem is naming, not behaviour. I'll move the class to `com.cloud.tmc.miniapp.utils` as `ViewVisibility` and rename the methods to `isVisible`, `show` and `setVisible`. The bodies stay exactly the same. Then I'll rewrite the comments in plain terms, such as "when the left button is not visible" and "only when both buttons are visible", so they describe the dialog instead of the helper.

I could inline `view.visibility == View.VISIBLE` at each call site, or use an extension property if the project has one available. I'd rather keep a single named helper. It holds the GONE-versus-INVISIBLE decision in one place, and a plain Java class with static methods stays callable from any Java code that may also use it. A rename keeps the change mechanical and easy to review.

A few semantics have to survive the rename unchanged. `isVisible` treats INVISIBLE the same as GONE, so both count as "not visible". `setVisible(false)` hides with GONE, not INVISIBLE, so layouts still collapse. The null handling around every call stays in the `?.let { ... } == true` form, so a missing view reads as not visible. In particular, the halving line is passed false when `btnLeft` is null. `setRightButtonText` still reads the left button's state at call time, so callers must set left-button visibility before setting the right text. The 10 ms `postDelayed` of `DescribeDelayedRunnable` is untouched.

Beyond this file, `DescribeDelayedRunnable` and `DescribeScrollChangeListener` import the old class and call `N2` on the top and bottom scroll lines, so their imports and calls need updating too. I'll still search the whole project for any other reference to `i0.k.k.g_2` or its method names, including Java sources and any reflection or keep rules. A leftover reference would break the build or fail at runtime.

Tests should pin down that behaviour is unchanged. `isVisible` should return true only for VISIBLE. `setVisible(view, false)` should produce GONE. With the left button hidden, the right button text should use `MAX_LENGTH` (24); with it shown, it should use `MAX_LENGTH_LIMIT`. The split background should apply only when both buttons are visible. The halving line should follow the left button. `setTextContent` should drop content when neither panel is visible. When the title is hidden and the description is visible, the description should take the title colour.